The loop in BackIssueFragment that pulls year groups out of the volume IDs uses vague names like `temps` and `temp`. This makes it harder to see that the code splits a dashed date string and keeps the four-character part. The names should say what the values hold. Behavior must stay exactly the same.

For each entry in volumeIds, the code splits on "-" and walks the pieces. It stops at the first piece whose length is 4, which is probably the year. It adds that piece to groupData unless it is already there, in which case it only logs "Date is already exist in array list". Then it breaks out. The array is called `temps` and the loop counter `temp`. That makes `temps[temp]` read as if the counter were a value, and it hides that these are date parts being scanned by index.

I'm only renaming: `dateParts` for the split result and `partIndex` for the counter. Nothing else changes. I could use an enhanced for loop, but a pure rename keeps the change trivially reviewable. The length check, the contains check, the log text, the break and the surrounding try all stay as they are. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that groupData still collects unique four-character parts in order.